SessionState is still typed against the old PageEntry session and AccountInfo user types. The rest of the app now works with AdSession and AppMe. Callers such as the new composition locals that hand SessionState around cannot construct or update it with the objects they have. It should accept those types directly.

SessionState takes a PageEntry in its constructor. It reads currentUserId(), updatedAt() and cachedFeaturesJson() from it to seed its Compose state. Its update method takes an AccountInfo and ignores any whose id differs from the session's current user. Other code has moved to AdSession, for example UserPrefs, which is built on it, and LocalTokens now exposes a SessionState. So SessionState has to be built from an AdSession and fed AppMe objects.

I'll swap the constructor parameter to AdSession and the update parameter to AppMe, and fix the import and the comment wording. I'm not adding a conversion or an overload. That would keep the old types alive for no caller. I still need to check that AdSession offers currentUserId, updatedAt and cachedFeaturesJson with the same meanings, and that AppMe has an id comparable to currentUserId(). The call sites that construct SessionState probably need updating too. A test should pin down that update with an AppMe for a different user leaves the state unchanged, and that one for the current user applies.